Filtering a source bitmap that is only one pixel wide fails. The step that trims the last column of results from odd-width sources tries to build a zero-width bitmap. Such narrow inputs should return a usable result rather than failing.

After the filter produces resultBitmap, the processor checks whether srcBmp has an odd width. If it does, it crops the result to resultBitmap.getWidth() - 1 columns, so a 101 px source gives a 100 px result. The check looks only at the source width. When the source is one pixel wide, the result is probably also one pixel wide, and Bitmap.createBitmap is then asked for width 0. Android rejects that size, so the whole call fails on a valid input. Other narrow or odd widths are fine because the cropped width stays positive.

I want to keep the crop rule as it is and guard it. The crop should only happen when resultBitmap is wider than one pixel, and the comment should say so. This gives an odd-width source one pixel wide a one-column result back untouched. I test the result width rather than the source width because that is the value the subtraction actually uses, so the guard holds even if the filter changes the size. A test should check that a 1-pixel-wide source returns a 1-pixel-wide result without throwing. It should also check that a 101 px source still yields 100 px and that even widths are not cropped.